HtManager, like several other classes in the app, calls blankj utilcode helpers through unreadable names such as p_2 and i1_2. This hides what the calls do and makes maintenance risky. The calls should use the library's named utilities so that debounced clicks and UI-thread posting are obvious to readers.

Right now HtManager imports com.blankj.utilcode.util.p_2 and i1_2. In bindEvents it calls p_2.c on binding.statusButton to trigger mHtSdk.reload(). When it shows a newly joined user, it wraps binding.newUserView.showWithCallback in i1_2.s0. Nothing in the names says what they do. From how they are used, p_2.c is probably the single-click debouncer and i1_2.s0 probably posts a block to the main thread. So I'm mapping them to ClickUtils.applySingleDebouncing and ThreadUtils.runOnUiThread. The same mapping is going in across the other screens and popups, so the codebase ends up consistent. Writing my own debounce or Handler post instead would change behavior for no benefit.

This only renames calls. The debounce window and thread hop should stay as they are, provided the mapping is right. That still needs a check against the library's actual API. A test should confirm two things: repeated taps on statusButton trigger reload once per debounce window, and the new-user animation runs on the main thread.